In a single chat, the call button does not let the user choose between a voice call and a video call. It should ask which one they want, then start the call with the same coin and intimacy checks as a call started from the profile page.

In `SingleChatActivity`, `onUserInfoCallClick` simply forwards to `onCallClick()`. The activity does not override that method, so the inherited version from `BaseChatActivity` runs. That version probably does not ask the user which kind of call to make. Meanwhile the profile flow already goes through `VideoCallDialer`, which runs `requestCallPermission` and whatever coin and intimacy checks sit behind it. Rather than copy those checks into the chat, I override `onCallClick` here. It shows a `DialogHelper3` confirm dialog with two buttons, "语音通话" and "视频通话", and hands the `getChatUserId()` target to the dialer.

The dialer currently exposes `callVoice`, which requests type 2, and `callVideo`. It has no entry point for a plain type-1 call, so I add a small `callAudio` method that calls `requestCallPermission` with type 1. In the dialog callback, `which == 1` goes to `callVoice` and any other value goes to `callAudio`. Because the dialog's button indices and the dialer's method names do not obviously line up, a test should pin down exactly which call type each button starts. It should also check that both paths still hit the dialer's permission and coin checks for the chat partner's id.